Combining a thumbnail with an overlay can leave the caller's own overlay bitmap recycled. Reusing that overlay afterwards, for example for the next thumbnail, then fails. Only the temporary scaled copy should be freed. The caller's overlay must stay usable so it can be shared across thumbnails.

After drawing bmp1 and resized_overlay_bitmap onto the canvas of bmOverlay, the method recycles resized_overlay_bitmap unconditionally, assuming it is always a private scaled copy. It is probably produced by scaling bmp2, and Bitmap.createScaledBitmap can hand back the source object itself when no scaling is needed. In that case we recycle bmp2, which belongs to the caller, and any later draw with it breaks.

I keep the early recycle, since it still frees memory promptly in the common case. I guard it with a reference check so it runs only when resized_overlay_bitmap is not the same object as bmp2. Copying bmp2 just to make recycling safe would waste memory. Dropping the recycle altogether would leave scaled copies to the garbage collector. A test should pass an overlay already at the target dimensions, then confirm bmp2.isRecycled() is false and the overlay can be drawn again.